The subtraction helper in HmTooUtils is called `big`, which says nothing about what it does. Callers such as the hardware screen's storage and RAM figures read as if they compute something "big". Rename it so its purpose, subtracting y from x, is obvious at every call site and in tests.

Today `HmTooUtils.big(x, y)` wraps both doubles in BigDecimal, subtracts, and rounds the result. Its Javadoc even says it is subtraction ("减法"), with the example big(2.2, 1.2) returning 1.0. The name only reflects the BigDecimal implementation, not the operation, so the storage line in HardwareActivity (totalRom minus userRom) and the RAM line (totalRamNum minus userRamDouble) hide what they compute. I rename it to `subtract` rather than keep `big` as a deprecated alias. The callers I know of are those two in HardwareActivity and the one in FormatRulesTest, so I update them directly. A search of the project for any other `big(` callers still needs doing before I rely on that.

The body stays as it is. The rounding that turns 2.2 − 1.2 into 1.0 keeps working, so this is purely a name change. I also update the Javadoc example to use the new name. The existing test assertion, that subtract(2.2, 1.2) equals 1.0 with zero delta, keeps pinning that rounding behaviour under the new name.